Slide rendering and the image-writing code around it keep downcasting what the presentation hands back. The interruption token from the load options is cast to InterruptionToken, and the image collection is cast to ImageCollection, just to call methods that the internal code relies on. The casts hide the real types. If the types ever differ, the failure shows up as a ClassCastException at run time instead of a compile error. The goal is that these call sites compile without casts, with rendering, SVG export and cancellation behaving exactly as they do now.

In SlideRenderer, four render paths fetch getPresentation().getLoadOptions().getInterruptionToken() and cast it to InterruptionToken before passing it on. These are the frame render, renderWithContext, renderFrameWithSettings, and the SVG writer path. The thumbnail path also casts getImages() to ImageCollection before calling addImage(retVal), whose result it returns; a cancelled render, per the comment, adds nothing and returns null. The same casting pattern appears in other places. NotesSlideRenderer casts the token the same way. ShapeRenderer, SvgPictureBlip, PictureFrame, OleFrameWriter, ShapeStyleApplier, PictureFillImageWriter and PictureFillHelper cast the image collection, for addImage, addFromLink, getImageForSvg and getDefaultImage. ShapeStyleApplier also casts getPictureFormat() to PictureFillFormat.

The casts exist because the accessors are probably declared with the public interface types, while the internal code needs the concrete ones. I could wrap each cast in a small helper, but that would only move the unchecked conversion somewhere else. It is better for the accessors the internal code reaches to carry the concrete types, so every caller gets checked by the compiler. That means adjusting those declarations in the files not listed here. I still need to confirm they stay compatible with the public interfaces, probably through covariant return types. If they don't, these call sites won't compile.

One detail to check: addImage and addImage(image, 4f) must resolve to the same overloads on the concrete type, with return types that fit where they are used. That includes the places that still cast the result to PPImage, such as PatternFillRenderer and OdpGradientFillWriter. A null token passes through unchanged either way. Tests should cover the following: thumbnail rendering adds exactly one image and returns it; a cancelled render still returns null and adds nothing; SVG export still writes its output; and linked-picture loading still fills the image collection.